The dialog titles in the fragments set their black text colour in different ways: a raw hex literal in one place and a parsed colour string in another. Use one readable, consistent form everywhere, so future edits don't drift and readers don't have to decode ARGB literals.

In Myfragment4, the two dialog builders make a TextView for the custom title. Each calls setTextColor(0xFF000000). One of them carries a comment explaining that this is opaque black, with alpha 0xFF and zero RGB. Myfragment2 does the same job with Color.parseColor("#000000"). That parses a string at runtime and produces the same opaque black value. Nothing is broken. The problem is that the same intent is written two ways, and the literal needs a comment to be understood.

I'll use the framework constant Color.BLACK in all four places. That means importing android.graphics.Color in Myfragment4. I'm not adding a shared helper for title building. The builders differ in text and padding, so this change stays narrow. Color.BLACK has the same int value as 0xFF000000, so rendering does not change. A test would only need to check that the title TextView's current text colour equals Color.BLACK. The comment above the first call now describes a named constant, so it could be trimmed.